Several names in the game canvas class say something other than what the thing does, and that keeps misleading anyone reading or testing it. The image drawn as the accent mark on dark-coloured text is called `cursor`. The two strings drawn at the bottom-left and bottom-right corners as soft key labels are called `messageTop` and `messageBottom`, and a public field exposes the bottom one. The paint countdown for the hint banner is called `hintCode`, and a public field exposes it too. The rendering behaviour should stay exactly as it is. Only the names should match their purpose, so the code and its tests read correctly.

The canvas draws text from two font sheets. Glyphs come from `fontLight` when the colour is 0 and from `fontDark` otherwise. An accent mark is overlaid either from `accentLight` or from an image named `cursor`. Nothing about that second image is a cursor. It is plainly the dark counterpart of `accentLight`, used on the non-zero colour branch, so I want it named `accentDark`. The local `color2` in the text routine is no second colour either. It is the vertical offset into the sheet: 40 when the colour is 0 and 0 otherwise, per the existing comment. I'll call it `sheetTop`.

The static strings `messageTop` and `messageBottom` are not stacked vertically. Both are drawn at y 118. One is drawn with TOP|LEFT at x 2. The other is drawn with TOP|RIGHT, which the comment says ends the text at x 126. They are the left and right soft key labels, so `leftLabel` and `rightLabel` fit, and `clearMessages` becomes `clearLabels`. I'll also update the comments near the early return in the tutorial branch and at the end of `paint` so they talk about soft key labels rather than messages.

`hintCode` on the app is a paint counter. When the state is 29 and the value is positive, paint decrements it and draws the hint banner over a black rectangle. The canvas also resets it to 0 alongside `animFrame`, `menuCursor` and `scrollOffset`. The name `hintTimer` says what it is. Its type stays byte on the app side.

I considered wrapping the old fields in accessors or leaving aliases behind. These are plain public statics in a small MIDlet, though, and a straight rename is simpler. It also avoids two names for the same state drifting apart. The cost is that every reference must move together. In the app, `hintTimer` replaces the static byte, and while I'm there, its `menu` field (actually the GameCanvas) becomes `canvas`. Its key-state checks read through that field. `matchTriples` and `lookupSprite` get names that match what they return. In the test file, the check for the "Menu" soft key label reads `rightLabel`, and the hint check after KEY0 reads `hintTimer`. Other callers of `clearMessages`, or of the message fields, probably exist in the app's state handling and still need a look so that nothing fails to compile.

The edge cases are mostly about not changing behaviour by accident. The expression `120-rightLabel.length()` must keep the same form, even though the x is ignored for right anchoring. `sheetTop` must keep the same 40/0 values in both drawImage calls. The accent-on-dark branch deliberately omits `adjustment` from its x, unlike the light branch. Renaming must not "fix" that silently, since it would shift glyph placement. The hint countdown still decrements once per qualifying paint.

For tests, the existing suite is the right pin. After saving a high score name with F1, `GameCanvas.rightLabel` should equal "Menu". Pressing KEY0 during play should make `RotateItApp.hintTimer` positive. Both assertions exercise the renamed fields through real input paths. If they pass, along with a full build that would catch any leftover reference to the old names, the rename is complete and behaviour is unchanged.